The order filter screen has an order number field, but typing an order number into it and submitting does nothing to the order history. After the pull to refresh, the list still shows every order for the other filter settings and ignores the number entered. A vendor looking for one order has to scroll through the whole history to find it. The wanted outcome is that an order number entered in the filter limits the history to that order alone. A test should protect this so the field does not silently stop working again.

When Activity_three builds its dashboard request, it fills DashBoardReqParams with the formatted start and end dates, the truck and driver codes, the page size and current page, the device id, the session token, the move type and AppState.filterTruckTypeCode. The last slot, which appears to be the order id the dashboard endpoint accepts, is always an empty string. So whatever the filter screen does with its txt_orderid field, the value never reaches the request, and the backend returns the unfiltered page. The truck type filter already works the same way through AppState, and there is an existing test showing it narrowing the list after submit and refresh.

The plain fix is to follow the pattern the truck type already uses. The filter screen's submit stores the entered number in a field on AppState, and Activity_three passes AppState.filterOrderId in place of the hardcoded empty string. I could hand the number back through an activity result or an intent extra instead. But everything else about the filter travels through AppState, and the list reads it again on every refresh, so a second route would only split the state. Whether Activity_filter already writes the field, and how it clears it on reset, still needs a look. That is the other half of this work.

AppState is static, so a number left over from one test or one filter session would quietly narrow later lists. The test setup therefore has to reset filterOrderId to an empty string, just as it resets the truck type code and name. An empty value should mean "no order filter", which the request already sends today. I also want to check that the backend treats a blank order id as no filter, and that an order number not in the list yields an empty result rather than an error.

For the test, I open the history with its three orders, go to the filter, type LI1003 into txt_orderid and submit. Then I trigger the refresh and assert that the adapter holds exactly one item and that its txt_order_no reads LI1003. The reflective call to the SwipeRefreshLayout listener is already inline in the truck type test, so I will move it into a small helper that both tests share.